The login repository, like the referrals, history and support repositories, points at the app's network API interface under an old or inconsistent name. The login file uses a different name from the others, so the module does not build cleanly against the current API type. Its three calls (device registration, login, password reset) also declare their results as resources of a nullable model. That does not match what the resource helper produces and forces needless null handling in callers. Every repository should use the one current API interface, and the declared result types should match the helper's output.

Today LoginRepository takes its service as `WebService`, while ReferralsRepository, HistoryRepository and SupportRepository take `WebServiceInterface`. Two names for what is meant to be the same Retrofit interface is the problem. The API type the project now compiles against is `FoxtrotApi`, so I switch each import and constructor parameter type to it. I keep the parameter names such as `webServiceInterface`, so the bodies and any named-argument call sites still read the same. Renaming those fields would only add churn.

In the login repository, `registerDevice`, `login` and `requestPasswordReset` each build a `NetworkBoundResource<T>` over a non-null `T` and return `asLiveData()`. Their declared return types say `LiveData<Resource2<T?>>`. `LiveData` and probably `Resource2` are invariant, so that nullable type argument does not line up with what the helper probably hands back. That mismatch is probably why the file fails to compile, not just an issue of style. The fix is to declare `Resource2<NotificationDeviceModel>`, `Resource2<LoginResponse>` and `Resource2<BaseResponse>`. I prefer that to loosening the helper's type parameter to nullable. Whether the payload is missing on loading or error should be carried inside `Resource2` itself, and I still need to check that its data field is nullable there.

Observers of these three LiveData values, probably in the login and forgot-password screens, need a look in case they were typed against the nullable form. Whatever binds the API into these repositories must also supply the `FoxtrotApi` instance. Request bodies stay as they are: email and password are passed through untrimmed, and an empty email is still sent. A test should stub the API and assert that each method emits a success resource carrying the stubbed model. It should also assert that an error response arrives as an error resource without a crash on missing data.